BufferedPooledOutputStream still takes and stores a project-local ByteArrayPool, while neighbouring code now works with Glide's own ArrayPool. Callers holding a Glide pool can't pass it in. The stream should accept Glide's ArrayPool so buffers come from one shared pool.

BufferedPooledOutputStream wraps a FileOutputStream and takes a pool in its constructor, keeping it in the public field pool next to buffer and count. A comment there notes 65536 bytes, which is 64 KiB, so the buffer is probably borrowed from that pool. Its type is ByteArrayPool, a local abstraction. The stream-loader factory and the WebP decoder are moving to Glide's own types, including ArrayPool, InputStreamRewinder and ImageHeaderParserUtils. A stream still typed against ByteArrayPool would force a parallel pool or a cast at each construction site.

The smallest fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the field and constructor types. I won't add an adapter that wraps one pool in the other; that keeps two abstractions alive. Still to check: the acquire and release calls in the rest of the class must match ArrayPool's method names and signatures. Every constructor caller has to pass an ArrayPool. A test should write past the buffer size, flush, close, and confirm the bytes reach the file and the buffer goes back to the pool.